The acrostic poem screen's two option rows (poem type and rhyme type) use a generically named shared click listener, so it is unclear what it is for. The screen should use a listener named for its own purpose, with both rows behaving exactly as they do today.

Right now CangtouPoetryActivity wires mTypeLy and mYayunTypeLy to OptionLayoutClickListener, passing the activity and a mode of 0 or 1 so one class can serve both rows. The generate button goes through DispatchClickListener with code 14. The generic name says nothing about which screen the listener belongs to. That makes it hard to tell whether other screens share it, and whether changing it is safe. I want a listener class specific to this screen, CangtouClickListener, with the same constructor shape: the activity plus the mode value.

I keep the single-class-with-mode design instead of splitting it into two listeners. The comment already documents that choice, and it keeps the change small. The new class lives in another file. It has to map 0 to the type picker and 1 to the rhyme picker exactly as the old one did. I still need to check whether OptionLayoutClickListener is used anywhere else before removing or keeping it. A test should confirm that tapping each row opens the right option dialog and updates mTypeTvw or mYayunTypeTvw.